Particle distance falloff reads the emitter's reference point through fields named as an "origin". The value is really the centre that the spawn triangle was last oriented around, so the name misleads anyone tuning falloff. The state's fields should be named for what they hold, and particles should read that centre by the new name. Falloff behaviour must not change at all.

Right now, when the emitter's mode (emitter.animFrame * 166927215) is 1 or 2, a particle builds relX, relY and relZ by subtracting this.scene.currentState.originX, originY and originZ, each multiplied by its own constant, from cellX, cellY and cellZ. Mode 1 takes the square root of the summed squares, shifts it right by 2, and removes scale*drag >> 18 from scale. Mode 2 reuses relX to hold the squared distance. The only problem is the name. The state holds three corners plus the point it was last oriented around, and that point's equality check leaves it out. "Origin" also probably clashes with other origin fields in the codebase that are being renamed separately. So I'm giving the state its own small type with x0..z2 and centerX..centerZ, and pointing Particle at the centre fields.

The multipliers 60582813, 915630045 and -1989166667 have to stay exactly as they are. Stored values are read back through those constants, so whatever code writes centerX, probably ParticleEffect, still needs a check that it uses the matching inverse. Every other reader of currentState.origin* needs the same rename. A test should place a particle at a known offset from the centre and confirm that scale after some ticks matches the old result in both modes.